The activities decide whether to hide the window title or their own ActionBar view by comparing the SDK level against a bare number 11. That magic number hides its meaning: API level 11 is Honeycomb. The checks should state that meaning outright and read the same way in every activity.

In PlaceMap, onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) when SDK_INT is below 11. After setContentView it hides the LinearLayout with id ActionBar when SDK_INT is 11 or higher. MyPlaceWeather and SettingMyPlace use the same split, also with the literal 11. SettingMyPlace writes the check with the fully qualified android.os.Build. I want all of them to compare against Build.VERSION_CODES.HONEYCOMB so a reader sees which release draws the line. That constant is 11, so the threshold does not change. The < and >= operators stay as they are, so the two branches stay exact complements and both still run around setContentView at the same points. In SettingMyPlace, switching to the short Build name probably needs a Build import there, and I should confirm one exists.

Since I am tidying in SettingMyPlace anyway, I will replace Color.rgb(0, 0, 0) with Color.BLACK. Both give opaque black. Nothing here changes behaviour, so no new test is needed. What matters is that the project still compiles and that devices on either side of API 11 still show exactly one title area.